In several activities, private helper methods have names unrelated to what they do. In the social-security card list screen, `saveDeviceId` actually queries the card, `requestStoragePermission` shows a "not eligible" dialog, and `onLoginChecked` binds views. Maintainers are misled when they read or change this code. The methods should carry names that describe their real behaviour, and behaviour must stay exactly the same.

In this activity, `onCreate` calls `onLoginChecked`, which only finds views such as `tv_card_num`, `card_layout` and `tv_no_visitcard`. `onResume` calls `saveDeviceId`, whose comment says it calls the query interface. It first checks the network and shows the no-network toast if there is none. `requestStoragePermission` pops a dialog with "您无资格绑定社保卡" and a finishing listener. None of these names matches the work done. The same misleading names recur in MoreInfoActivity, UserInfoActivity and UserVerifyActivity, where several of them mean something different per class. So I rename per class by actual behaviour and do not try to share a helper.

I rename them to `initView`, `querySocialSecurityCard` and `showNotEligibleDialog`. Every call site must follow, including the call sites of `showNotEligibleDialog`, which I still need to locate in the response handling. The methods are private, so nothing outside breaks. There is no logic change, so a compile plus a quick check is enough. That check should confirm that resume still triggers the query and that the ineligible path still shows the dialog and finishes.